On the main menu, the offline-messages banner ("N queued messages") does not reliably show up when the screen already contains an overlay holder. When the background count of unsent messages comes back, the banner should appear inside that existing holder with the right plural label and count. It should not miss the holder or end up in a second one. Hosts working offline rely on this banner to know that messages are still waiting to be sent.

`OfflineMessagesListener.onAsyncTaskCompleted` hands the queued-message count to `OfflineMessagesController`. The controller uses its `context` and `inflater` to put the banner on screen. My reading is that it probably assumes it owns the overlay holder: it inflates `view_overlay_holder` itself and attaches the banner to that fresh copy. When `MainMenuActivity` already has a holder inside `view_holder`, an id lookup can resolve to the wrong instance. The result is either a banner the user never sees or a duplicate holder. I still need to confirm exactly where the lookup goes wrong. I'd rather have the controller find an overlay holder already in the activity's hierarchy and add the banner to it, inflating a new holder only when none exists. The alternative is to strip the holder from the menu layout, but other overlays probably share that container, so removing it could break them. It's worth checking that a second completion reuses the banner instead of stacking another one, and that singular and plural labels still come out right.

The test should reproduce the real situation. It opens the menu and inflates `view_overlay_holder` into `view_holder` first. It then builds the controller by hand with the activity as `context` and an inflater from that activity, and fires the listener with a count of 2. It should assert that `offline_messages_txt` reads exactly `item_queue_label_plural` formatted with 2. That assertion pins which label the banner shows, but not which holder it lands in.